The instrumented suite has fallen out of step with the demo backend's seed data. That data now holds a larger, beauty-themed catalogue: eight brands, skincare goods, and new template copy. The brand tests still expect two brands, so their waits time out on the brand tab and the brand list. The brand QR card test also only checks the name and intro text. It never confirms that the card actually produces the code image with the brand's logo, so it would miss a silent failure there. The tests should follow the current seed and cover that output.

Three brand tests wait for an exact adapter count of 2 before laying out and reading rows. These are the brand tab's rv_fl_list, and the irc list in BrandListActivity as used by both the brand page test and the agent application test. The seed now returns eight brands, so those waitUntil conditions never become true and the tests fail before they reach their real assertions. The row assertions read positions 0 and 1 and expect 山野茶园 and 海边小厨, and I keep them. I am only changing the total count, so those two brands should still sort first. If they don't, those assertions will tell me.

I could loosen the waits to "at least 2" so they survive future seed growth. I prefer the exact count of 8. The same reasoning shows in the sibling suites, which also pin exact counts, such as the goods list waiting for 10. An exact number catches the seed quietly changing shape, and the waits are also the only place these tests state how many brands the backend is supposed to hand back. The trade-off is that the count has to be edited again when the seed changes. That is acceptable.

For the QR card, BrandQrCodeActivity shows the name and intro, and it also renders the code with the brand's logo. It probably does this in the background, after loading the logo, and then writes it to a file under AppConstant.imagePath, which appears to be named mt_my_qrcode.jpg. Asserting on a view would not prove that the composed image exists. So I wait until that file exists with a non-zero length, which means importing AppConstant and java.io.File into the test. It has to be a wait and not a plain assertion, because the image is written after setup returns. One edge case needs a look: a file left over from an earlier test in the same sandbox would satisfy the check immediately. I should check whether Robolectric gives each test a fresh file system here, or whether the path is per run.

This is part of a wider alignment with the new seed. CouponTest moves to the 保湿面霜 50g product at 99.0, with the user price expected at ￥91.00, ten appointable goods and a new order_info payload. TemplateTest moves to the 美肌坊 card and the skincare template copy and product command. Together these tests should pin down the current seed's brand and goods counts and the first rows' names. They should also pin down that opening a brand's QR card leaves a non-empty code image on disk.